When the app starts, the background service ignores two of the commands the splash screen sends it. The home page's recommended content (videos, commentaries, activities, games, original comments) is never fetched, and the logged-in user's profile is never refreshed. Even a direct refresh asks the server for the wrong user, because it sends the local record number rather than the account's user id. Both should work at start-up.

In `GameShowService`, the switch that handles `LEAVE_HOUSE` has no case for `LOAD_USER_INFO`, so the command reaches `default` and does nothing. The other dispatch block handles `LIVE_ROOM_GIFT` and `GET_CONFIG` but not `RECOMMEND_VIDEO`, so no home data is loaded. `loadUserInfo` does exist, but it calls `loadDefaultUserInfo` with `StringUtils.toInt(user.getId() + "")`. `getId()` is the local database row id of the stored `User`, not the server account id. The fix is to pass `user.getUid()`, which is the value other code, such as the recharge request's `oid`, already sends. That makes `StringUtils` unused here, so its import goes. I keep the existing guard, a null user or `getId() == 0` means nobody is logged in, and I leave the success handling as it is.

For `RECOMMEND_VIDEO` I call the existing fetchers in turn: `getRecommendVideo`, `getRecommendCommentray`, `getRecommendAct`, `getRecmmondGame` and `getOriginalComment`. I don't add a new loader. Probably the result handling relies on a `User.update` that keeps local credentials, which needs checking. A Robolectric test should log in, start `WelcomeActivity`, run the service's start command, and then wait until the `MainData` rows exist and the stored user has been refreshed.